In the dynamic points/price seekbar, entering a money amount that maps to the points the slider already shows leaves the price stale. The points label updates, but the stored price and the value passed to onStopRangeChange can still be the typed or previous amount instead of the slider-derived price. The price should always match the chosen points. Reconfiguring the widget should also refresh the slider's maximum.

When the user gives a money value, the code clamps it to rangedMoney and derives rewardDetailsPoints as ceil((money - rangedMoney) / dynamicRatio) + maxPoints. It updates the points label and sets rewardDetailsSeekBar.progress, then calls listener?.onStopRangeChange with rewardDetailsMoney. The existing comment assumes that setting progress fires onProgressChanged, which recomputes money from the points. A SeekBar does not fire that callback when the new progress equals the current one. In that case rewardDetailsMoney keeps whatever it held before, and the listener gets a price that does not match the points. The cause is relying on a side effect that does not always happen.

Instead of forcing the callback, for example by nudging progress, I'll compute rewardDetailsMoney right after the points. The formula follows the linear model, dynamicRatio * (maxPoints - rewardDetailsPoints) + money, rounded up to cents with ceil(x * 100) / 100. That rounding should probably match whatever onProgressChanged does, or the two paths could disagree by a cent. I still need to check that. I'll rewrite the comment so it no longer claims the callback is needed. I'll also call setSliderMax() right after dynamicRatio is computed in the setup path, so the slider range follows new points and maxPoints values. A test should enter a money value whose derived points equal the current progress. It should then check that the listener and the stored price get the slider-derived, cent-rounded amount.